Several tab-title setups, including HomeFragmentV2, call setTextSize with a bare 0 as the unit. A comment has to explain that this means pixels. The magic number is easy to misread and easy to get wrong. I want the unit spelled out by name wherever these tab titles are sized, while the rendered text size stays exactly as it is.

In HomeFragmentV2, the pager title view is built as a ColorTransitionPagerTitleView. Its size is set with setTextSize(0, AutoUtils.getPercentHeightSize(30)), and a two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX because AutoUtils has already turned the size into pixels. The behaviour is fine. The problem is that the literal hides intent, and the comment exists only to decode it. SmallVideoFragment and FoundFragment repeat the same 0 literal for their tab titles, so I'll fix all three the same way. SmallVideoFragment also passes a bare 1 to setStyle, and I'll switch that to DialogFragment.STYLE_NO_TITLE.

Using the named constant TypedValue.COMPLEX_UNIT_PX keeps the value identical, so nothing changes at runtime. It only needs the android.util.TypedValue import. I'm not switching to the single-argument setTextSize, because that overload treats its argument as sp and would scale the already-converted pixel value again. The comment shrinks to its remaining useful point: AutoUtils has already scaled the size to pixels. No behavioural test is needed, because the title text should measure exactly as it did before.